At checkout, each seller row offers regular shipping and self pickup as a pair of checkboxes that should act like radio buttons. Today, once self pickup is selected, tapping regular shipping does nothing visible, so buyers cannot switch back. Scrolled or recycled rows can also show the wrong box checked, or keep the regular shipping row hidden, because state left over from another seller is not reset. Exactly one option should be checked after any tap and on every bind, and regular shipping should be the default unless the self-pickup id matches the current shipping id.

The click listener shared by shipCheckBox and shipSelfCheckBox sets shipCheckBox to the opposite of shipSelfCheckBox, then sets shipSelfCheckBox to the opposite of shipCheckBox, whichever box was tapped. Tapping self pickup works. Tapping regular shipping while self pickup is checked fails. The tap turns shipCheckBox on, the first line sees self pickup still checked and turns it off again, and the second line then leaves self pickup checked. The listener ignores which view was clicked, so the two lines undo the user's tap. I'll branch on v. The tapped box keeps the state the click gave it, and only the other box gets the opposite. One odd case remains: tapping the box that is already checked unchecks it and checks the other. That still leaves exactly one box checked, which is the property the pair needs.

The bind has a similar gap. When the self-pickup shipping_id differs from the seller's shipping_id, neither box is touched. A recycled holder then shows whatever the last seller had. I'll add an else branch that checks regular shipping and clears self pickup. I'll also set llCheckItemShip to VISIBLE unconditionally at the top of the bind. Another path probably hides it, and without a reset a reused row could stay hidden. That hiding path still needs a look to confirm the reset goes in the right place. The existing comments need updating so they match the new behaviour.

Tests should pin down three things. First, from either starting state, a tap on either box leaves exactly one box checked, and it is the tapped box whenever that box was unchecked. Second, binding with mismatched ids checks regular shipping and clears self pickup. Third, rebinding a holder that previously showed self pickup, or had the ship row hidden, resets both.